The weapon property event tests are harder to read than they need to be. The sharp-streak check fills an array of five hits and then asserts each slot on its own line. The coating-charge test also carries a side check with a mob swinging a copy of the player's blade, which is off its main point. One particle check compares a boolean with assertEquals(true, …). The dodge helper's comment is clumsy. I want these tests shorter and clearer, each focused on its own behaviour, with exactly the same expected damage numbers as today.

Today the sharp streak test holds a SHARP skin, swings five times into one mob and stores each result in a float array. It then asserts 5.0, 5.3, 5.6, 5.9 and 5.9 one by one. After that it ticks 59 and expects the stack to hold, then ticks 60 and checks the lapse. The expectations are right, but the array exists only to be read back once. I can loop over the expected values and assert each live hit against them in order. The five hits still happen in the same order before the tick checks, so the 60-tick lapse part is unaffected.

The coating test charges fire through "er_coating charge fire" and expects 5.5 on a melee hit. It then spawns a second mob, puts the player's main-hand stack in its hand, and checks that a mobAttack source from it against a third mob deals a flat 5.0. After that it applies the coating and expects 5.0 again. That middle part pulls in a fully qualified InteractionHand and two extra mobs, and it tests who owns a charge rather than what charging does for the player. I'm dropping it here so the test reads as charge, boost, apply, back to normal. Before I let it go, I should check whether the rule that only the charging player benefits is still pinned somewhere else. If it isn't, it probably deserves its own small test rather than being folded into this one.

The particle assertion uses assertEquals(true, startsWith("2 ")), which reports a useless "expected true but was false" on failure. assertTrue says the same thing directly, so I'll import it alongside assertEquals. The dodge helper's doc comment should say plainly what it sets up: the mob's attack meets the player in a state that yields the given result, and Epic Fight cancels it. The code stays as it is.

The other test classes are getting the same kind of tidying, with small helpers for repeated sweeps and bar assertions. So this stays a readability pass, not a behaviour change. What the tests must still pin down is unchanged: the per-hit streak values, the cap at three stacks, the 60-tick lapse, the 5.5 charge boost, and its reset once the coating is applied.